In ProductGetFavoriteFlowUseCase, the injected GetFavoriteProductsFlowUseCase is held under the name getPlpFlowUseCase. That name suggests a product-listing-page use case, not the favourites lookup it actually performs, and it misleads anyone reading the favourites flow. The dependency should carry a name that matches its type and purpose. Behaviour stays the same.

The use case takes a GetFavoriteProductsFlowUseCase as its first constructor argument but stores it as getPlpFlowUseCase. In invoke it calls that dependency with the store service ids and param.gtinsList, then combines the result with the shopping list, basket and syncing flows. The "Plp" name does not describe this call and is unclear. I will rename it to getFavoriteProductsFlowUseCase, both in the constructor and at the single call site. The type, the position and the call arguments stay as they are. Renaming the field is better than adding a comment, because the name itself is what misleads.

The generated ProductGetFavoriteFlowUseCase_Factory names its provider after the constructor parameter, so I will update it to getFavoriteProductsFlowUseCaseProvider so it matches. Argument order is unchanged, so the wiring does not change. Tests that pass this dependency by named argument probably need the new name, so I still need to check them. Existing behaviour tests should pass unchanged.